The forgot-password screen and the shared constants misspell "reset" as "rest". The field holding the API helper is restPasswordApi, the URL constant is REST_PASSWORD_URL, and the boolean for the email check is just email, which hides that it is a validity flag. These names mislead readers and make searches for the reset flow miss them. Rename them so they say what they hold. The screen must behave exactly as before: same messages, same animation, same request to the same endpoint.

In onClick the activity reads the email field and stores the result of isEmailValid in a boolean named email. It then checks for an empty string first and swings the submit button with YoYo, repeated 5 times. If the address is not valid it shows a toast. Otherwise it shows the loading view, hides llltBody, builds an Api into restPasswordApi and calls passwordReset with "POSTCALL", Constants.REST_PASSWORD_URL and the entered email. Nothing here is broken. The problem is that the names are wrong: "rest" reads like REST the architecture, not "reset", and a boolean called email looks like it holds the address.

This is a pure rename, so I'll keep the logic and ordering as they are. That includes computing validity before the empty check, which the existing comment explains. The constant is declared and assigned in Constants, so I rename it there too, both in the declaration list and where it is built from UserController.getUrl() plus the passresetapi path. I won't leave an alias under the old name. A stale reference should fail to compile rather than quietly stay in use. Other files in the project may still refer to REST_PASSWORD_URL, so I'll search the whole project for it and update every use.

Runtime behaviour must not change, so the main check is that everything compiles. A test worth keeping, or a quick manual pass, should confirm three things. An empty email gives the "Please Enter Your E-mail Address." toast. An invalid one gives the valid-address toast. A good one still posts to the same URL with the email appended.